The category feedback call no longer compiles. Its named arguments and the favourite-abstracts flag setter do not match how the API client and Abstract are now declared. The project needs to build again, and sending category feedback must behave exactly as before.

Today the feedback method sets the favourite-abstracts refresh flag through a setter, Abstract.setUpdateFavouriteAbstracts(true). It then calls api.setFeedbacks inside apiAuthErrorInterceptor.execute with the named arguments bearerToken, languageCode, userId and feedback. The API interface probably now names these token, contentLanguage, userId and request, and Abstract probably exposes updateFavouriteAbstracts as a property. That would explain why the call sites no longer resolve. The books and article progress repositories need the same rename to token and contentLanguage, so this is one consistent move across the data layer and not a local fix. I still need to check the declarations before I rely on that.

I am keeping named arguments and not switching to positional ones. Positional calls would compile, but they would hide a swap between the token and the language code, since both are strings. The flag must still be set before the request, so it stays set if the call throws. A test should check that setFeedbacks gets the bearer token, the language code, the user id and the mapped CategoriesFeedbacksRequest. It should also check that updateFavouriteAbstracts is true after a failing call.